The sheet model's accessors have been renamed, and this worksheet reader/writer still calls the old ones: `getProperties()` with `getStyle`/`setStyle`, and `getPageBreaks()`. The serializer needs to use the sheet's current accessors so it builds again. A sheet's style reference must still be read and written, its attributes block must still be emitted, and its page breaks must still be written only when some exist. Saved documents should look the same as before.

Right now the start-element handler resolves the 式样引用_E824 value through `document.getStyleByRef` and hands it to `sheet.getProperties().setStyle`. The writer emits 式样引用_E7BD from `getStyle().getName()`. It guards the `SheetAttributes` block on `getProperties() != null` and writes `PageBreaks` only when `getPageBreaks()` is not empty. On the model side the sheet's property object is now reached through `getSheetAttributes()`, and the style link on it is `getParentProps`/`setParentProps`. The other IO classes are moving to the same names. `SheetRow` and `RowIo` now go through `getLayout().setParentProps`, and `WorksheetContentHandler` reads `layout.getParentProps()`. So I follow the model rather than adding compatibility wrappers that would keep two names for one thing.

The page-break check has to call `sheet.getLinks()`. That name is unclear for a page-break collection, so I still need to confirm it returns the same list that `PageBreaks` serializes. Otherwise an empty-versus-present check on the wrong collection would silently drop or add the element. The rest of the logic keeps its shape. A null parent props writes no style attribute, a null attributes object skips the block, and the hidden flag and content writing are untouched. A test should load a sheet that has a style reference and check that the name comes back on write. It should also check that the page-break element is present when breaks exist and absent when they don't.